The dashboard screen doesn't build. It hides the action bar through an unclear one-letter call, `actionBar.b(false)`, and shows its content ad through `AdLoader.showAd`, which no longer matches the ad loader the rest of the app uses. The dashboard should compile, hide its action bar when required, and handle its content ad area the same way the other screens do.

In `DashboardActivity`, when `shouldHideActionBar()` is true, the code calls `actionBar.b(false)` on the support `ActionBar`. That name is unclear and probably doesn't resolve against the support library's public API. The intent is plainly to hide the bar, so I'll use `actionBar.hide()` and keep the null check. When ads are on, the screen looks up `contentAdLayout` and passes it to `AdLoader.showAd`. The loader now offers `loadBanner(activity, layout, AdSettings.AdConfig)`, and the gallery screen already calls it with `AdConfig.CONTENT`. I'll do the same here instead of keeping a second entry point alive.

With the network set to "none", `loadBanner` requests nothing and sets the layout to GONE. It also tolerates a null layout, although the comment says that layout must be present whenever `shouldShowAds` is true. The code that runs for every created screen stays as it is. Other screens that still call `showAd` or `load` probably need the same switch. A check should confirm that the dashboard hides its action bar and that the ad area ends up gone.